Screen code reads the shared composable slots in CrosshairUiKt, the button labels and the button icon content, by reaching straight into its fields. Those fields are no longer meant to be read directly from outside, so every caller has to read them through accessors instead, while rendering stays exactly as it is today.

In ScreenContentLambda2 the primary and secondary buttons take their labels from the static fields CrosshairUiKt.cachedSlotX and cachedSlotY. They pass them to t0.t2_2.j and t0.t2_2.b, with onPrimary and onSecondary as the click handlers. ScreenContentLambda3 reads CrosshairUiKt.buttonIconContent in the same direct way. Those fields are no longer part of what CrosshairUiKt offers other classes, so direct reads from these lambdas won't hold up. I switch each read to its getter: getCachedSlotX(), getCachedSlotY() and getButtonIconContent(). Copying the slots locally is not an option, because these slots are cached composable content and should stay shared, one instance each.

Nothing else in the call changes. The same handler still goes to each button, and the arguments, the 805306368 and 510 flags and the composerImpl2.p(true) closers stay the same. CrosshairUiKt itself still needs a look to confirm the getters return the same cached objects and never build new ones. A test should pin down that the first button shows the X label and fires onPrimary, and that the second shows the Y label and fires onSecondary.